The Robolectric test classes each carry their own copies of the same small helpers: starting the app from a clean device, pressing a button and following the screen it opens, typing into a field, and reading a view's text. These copies are starting to drift apart. They should live in one shared place so every test uses the same behaviour.

Right now AppTestSupport has cleanDevice, startApp and follow, and the test classes build on these in their own ways. PlannerJobsTest has its own started(), type and text. UnderstandJobsTest has its own open and text. MedicineJobsTest chains cleanDevice, startApp, a click and follow by hand, and keeps a private type. CalendarJobsTest calls some start() and open/type/text helpers defined elsewhere. The copies already differ slightly. UnderstandJobsTest's open asserts that performClick returns true, but MedicineJobsTest's inline version ignores the result. I'll move one version of each into AppTestSupport. For the shared open I'll keep the assertTrue on performClick, so a click on a view with no listener fails loudly instead of following whatever was started before.

For text, I'll add an overload that takes a View as well as the Activity one. The Activity version then looks up through the decor view, and the View version lets list rows or dialog views be read the same way. The tests then switch to static imports, drop the local copies and the unused TextView, EditText and TimePicker imports, and use startClean in their setup. The existing tests pin this down: they should pass unchanged, since the behaviour is the same apart from the stricter click check.